On the screen for adding a deal participant (XbJYAddCanYuRenActivity), tapping the "业绩归属" field opens a picker that the activity builds itself. It inflates a base layout into a full-screen popup and creates each row by hand, so it looks and behaves differently from the selectors in the rest of the app. It also adds a lot of layout and keyboard-handling code to a simple form screen. The picker should be the app's standard selection dialog, with the current choice marked and the field updated on selection. The activity should stay small and consistent with other screens.

Right now, tapping cy_Btp calls a private showDialog method. It inflates R.layout.base_dialog, sets the title, and then builds one TextView per SyDictVm. Each row gets its padding, text size and bottom-border or row background set by hand, plus a tick drawable and the app_blue color when the row equals the current selection. The method then hides the soft keyboard if something has focus and shows a full-screen PopupWindow anchored at mTitlebarHolder. Each row carries its dict as its tag, and the click listener reads the tag back, updates mBtp and the field text, then calls dismissDialog to close the popup and null out mPopupWindow. A blank area also closes the popup.

That is a full selector written inside one activity. The app already has a shared helper for it in UiHelper, which shows a selector with a title, a list of strings and a selected index, and reports the chosen position and text back through DlgItemSelectedListener. Using that helper lets me drop showDialog, dismissDialog, the mPopupWindow field and every import they needed: Context, Bitmap, BitmapDrawable, TypedValue, Gravity, LayoutInflater, InputMethodManager, LinearLayout, PopupWindow and LocalDisplay. The empty onCreate override only calls super, so it goes as well, and Bundle goes with it.

The helper works on strings, so in onClick I map list to its getValue() strings and pass list.indexOf(mBtp) as the selected index. When mBtp is null or not in the list, indexOf returns -1. I still need to check how UiHelper.showSelectorDlg handles -1; it probably just shows nothing selected. indexOf relies on SyDictVm.equals, which the old code also relied on through dict.equals(selected), so selection matching should behave the same. In the callback I set mBtp = list.get(position) and put its value in cy_Btp. Going back to the dict by position keeps mBtp an actual list element instead of rebuilding it from the text. The old code skipped setting the text when the tag was null, but list.get on a valid position from the same list should not return null, so I drop that check.

One difference is the empty list. The old showDialog returned early when dicts was null or empty. Now an empty items list goes straight to the helper, and I should confirm whether the helper ignores an empty list or shows an empty dialog. The list field is initialised to a new ArrayList, so null is not a concern at this call site. Keyboard hiding was also explicit before. I need to check whether the helper hides the keyboard itself. If it does not, an open keyboard over cy_Dep could cover the selector, and I would have to handle that.

Nothing outside this file has to change, provided UiHelper exposes showSelectorDlg with a View anchor, a title, a List<String>, an int index and the listener. I pass mTitlebarHolder as the anchor because that is what the popup used before. The btn_search path, which writes joinVm and broadcasts through BrokerBroadcast.broadcastCanYuRenEdit, stays as it is.

Testing is mostly manual on the screen. The dialog should open with the title "业绩归属", list every dict value in order, and mark the current mBtp. Picking an item should update both mBtp and the field text. It should be checked with no prior selection, and the saved join after search should carry the chosen attribution. I also want to try opening the dialog while the keyboard is up for cy_Dep.